The generated Screen1 has tests for sound playback and the About menu. Nothing yet pins down how it behaves when something goes wrong in an event handler, or how it decides which component an event belongs to. I want that covered. When a handler refers to a component that no longer exists, the user should see a clear error alert and the rest of the screen should keep working. A runtime error should offer a way to end the app. An event should only reach a handler when the component under that name really is the one that fired.

Screen1 already exposes what these tests need. `form$Mnenvironment` holds the named components, `process$Mnexception` is the generic error path, and `dispatchEvent` takes a component, a name, an event name and an argument array and returns whether it handled the event. The C1s handler probably plays through Sound2 and the C1 handler through Sound1. Removing the `Sound2` symbol from the environment makes the C1s handler fail in a realistic way, while the C1 key stays intact. I am writing tests only, because the behaviour is meant to exist already. If an assertion fails, I treat that as a finding to look at, not something to work around in the test.

The first test touches C1s after Sound2 is gone. It expects an alert titled "Unknown Component" with the message "There is no component named Sound2". Then it touches C1 and expects exactly one playback of C1.mp3 from the cache directory, which shows the earlier failure did not break the screen. Next it calls `process$Mnexception` directly with an IllegalStateException whose message is "broken". It expects a "Runtime Error" alert with that message and a neutral button labelled "End Application". Clicking that button and idling the main looper must leave the screen finishing. The idle step matters because the finish is probably posted, not run at once.

The second test covers how `dispatchEvent` decides what to run. Dispatching TouchDown with C1 as the component and "C1s" as the name must return false, so a mismatched component does not trigger the C1s handler. I register "Ghost"/TouchDown with `EventDispatcher.registerEventForDelegation`, which needs the EventDispatcher import. Dispatching it before "Ghost" is bound must also return false. After that I bind "Ghost" to Button1 and "Ghost$TouchDown" to the C1s handler at runtime, then touch Button1. C1s.mp3 must still have no playbacks. That means a handler added to the environment at runtime is not treated like a compiled-in one. I am not sure yet which check in the dispatch path causes this, so I still need to read that code before I rely on the assertion.

Setup reuses the existing `launch`, `loaded` and `touch` helpers. I also need to confirm that AlertDialog, DialogInterface, Looper, File, assertFalse and assertTrue are already imported in this class.